The per-thread CPU listing in ThreadDump can crash with a NullPointerException. This happens when a thread ends between its id being listed and its name being looked up. Threads that end during the scan should be skipped quietly, so the report still comes out on a busy system.

For each id, the loop reads getThreadCpuTime and checks only for -1. It then calls threadBean.getThreadInfo(ids[i], 0).getThreadName() inline. getThreadInfo returns null for a thread that has ended since its id was listed. So a thread that still has a CPU time but dies before the info call makes the whole loop throw. I fetch the ThreadInfo once, up front, and require both threadCpuTime != -1 and info != null before adding to totalTime and threadCPU. That keeps the existing rule that a thread missing from the list is also missing from the total.

The related DebugUtils getThreadName takes a different path and reports such a thread under "<terminated>". I don't copy that here. A placeholder key in this name-keyed map would merge every dead thread into one entry while still counting their time.

A test should mock the thread bean to return a valid CPU time with a null ThreadInfo for one id. It should then assert that there is no exception and that the thread is absent from both the map and the total.